The screen driven by AfterBratetecActivity no longer matches the binding for its layout. The PlayerControlsBinding class now exposes its views under different names, so every view reference in this activity points at a member that no longer exists and the screen can't be built. The screen should behave exactly as before. The root, header and main area still get their insets, back and both action taps still reach the same handlers, the language-dependent flag still appears, and the included illustration still shows the dark- or light-mode icon. It should match the sibling After Tawaaf screen.

Right now the activity reads layoutMain, rootView and layoutTop for insets, btnBack for the back tap, imageFlag for the flag, and btnOptions and btnDone for the two actions. It binds the included illustration with IconBinding.bindCompact on includeIllustration.rootView. The binding for this layout no longer has those members, so each reference fails. Nothing about the behaviour is wrong. Only the names the code reaches for are out of date.

The sibling AfterTawaafActivity is being moved to the same set of names on VideoPlayerBinding, so I can follow that mapping one to one. The bottom inset goes on playerFrame, and the top insets go on rootLayout and topBar. The back tap becomes listener 0 on thumbnailImage, which also gets ViewUtils.setupView. The flag goes into muteImage. Listener 1 goes on surfaceCard and listener 2 on progressRow. The include is reached as includedOverlay.root. Several of these names read strangely for what they do, like a thumbnail acting as the back button or a mute image holding the flag. Why they are named that way is unclear, but the sibling screen wires them the same way, so I keep to it rather than guess at other views.

For the include, I could keep bindCompact on the new root, but the sibling uses IconBinding.bind. I'll switch to bind and update the comment that currently says bindCompact is used. I still need to check that bind on that root finds the icon view the same way bindCompact did. The language check for the flag resource and the sharedPrefManager dark-mode choice for the icon stay untouched, and so does the need for sharedPrefManager to be set before setupActionButtons runs.

A test should check that the back, options and done taps still dispatch indices 0, 1 and 2 to AfterBratetecClickListener. It should also check that the flag resource follows the "en" check, and that the icon follows the dark-mode setting. Inset application on the three containers is worth confirming visually. Other screens sharing these layouts probably need the same renaming, and I still need to look at them.